The image loader's Glide calls use names that say nothing: the builder type is `c_2`, the entry point is `g_2`, the methods are `a`, `b`, `d` and `j`, and the listener type is `f` with package paths like `f.b.j`. Nobody can tell which call sets the placeholder, the error image, the cache strategy or the animation. The rest of the networking code has the same problem with its OkHttp callback types. The loader should be written against Glide's documented public API, with the same behaviour, so it can be read, reviewed and built against the normal library.

Today each of the two load methods builds a request with `g_2.b(context).a(url)` and then chains unclear calls. The call order and arguments still show their roles. The two calls that take `placeHolder` are the placeholder and the error drawable. The first method then calls `.d()` and the second calls `.a(DiskCacheStrategy.SOURCE)`. Both attach an `f<String, ...a.b>` listener whose two `a` overloads match Glide's exception and resource-ready callbacks: one takes an Exception, the other a resource plus the memory-cache and first-resource flags. Each overload only notifies the optional callback. After that come the option checks, and the chain ends with `a(target)`. `loadBitmap` chains `.j()` and `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)` and then calls `get()`.

The cause is that these call sites don't use Glide's public names, so intent has to be guessed from arguments and position. I'm mapping each call to the Glide 3 name its signature and context fit. `g_2.b` becomes `Glide.with`. The first `a(url)` becomes `load`. The two `placeHolder` calls become `placeholder` and `error`. `d()` becomes `dontAnimate`, and `a(DiskCacheStrategy)` becomes `diskCacheStrategy`. The boolean `a(true)` in front of it becomes `skipMemoryCache`. The two-int call becomes `override`, and the terminal `a(target)` becomes `into`. The builder type becomes `DrawableRequestBuilder`, the listener becomes `RequestListener<String, GlideDrawable>` with `onException` and `onResourceReady`, and the target parameter becomes `Target<GlideDrawable>`. In `loadBitmap`, `j()` becomes `asBitmap()` and the sized `c` becomes `into(width, height)`, which returns the future that `get()` blocks on.

I'm keeping the existing structure on purpose, rather than tidying it up. Only the `skipDiskCache` branch reassigns the builder; the other option calls mutate it and drop the result, as the comments note. The flag named `skipDiskCache` also skips the memory cache. In the second method it replaces the SOURCE strategy with NONE because it runs afterwards. A null `options`, and the default `animate == false`, both still end in `dontAnimate`. The goal is readable names, not new semantics, so I'm not folding these quirks away here.

The `asBitmap` option is the one spot where the mapping isn't clean. Its no-argument `a()` doesn't line up with a method on a drawable builder. A real `asBitmap()` returns a different builder type and would break the `DrawableRequestBuilder` variable and the listener's `GlideDrawable` types. I'm writing `dontAnimate()` there to keep the typed chain compiling, but that means the option doesn't produce a bitmap request. It needs a follow-up, either a separate bitmap-typed path or removing the option.

Other code has to move with this. The OkHttp callbacks (`GetResultCallback`, `JsonCallback`, `ListHttpCallback`, `ApiCallback`) change in the same way: they extend `com.zhy.http.okhttp.callback.Callback` and take `okhttp3.Call` and `okhttp3.Response`, and `response.f().f()` becomes `response.body().string()`. A camera model and loader factory for Glide also arrive alongside. Whether it is registered anywhere, and whether any caller still refers to the old types, still needs a look. The build's Glide and OkHttp dependency versions should probably be checked, so that Glide 3's `DrawableRequestBuilder` and `GlideDrawable` resolve.

A test should pin down behaviour rather than names. A failing URL should show the placeholder drawable and call `onFailure` once, and a good URL should call `onSuccess`. With `skipDiskCache` set, nothing should be written to the disk or memory cache. Positive width and height should size the load, and zero should leave it unsized. `loadBitmap` should return a non-null Bitmap at full size for a reachable image. A finishing Activity should still return early without starting a request.